The ad config manager's debug-flag accessor is being renamed project-wide, and the app-list cache still calls it by the old name in every debug-gated block. Those call sites need to move to the accessor's current name so the class keeps compiling against the config manager. The same debug checks must guard the same code, with no change to lookup order, saving, or returned results. The cache sits on the ad-matching path, so a build break here blocks everything downstream.

The cache resolves matched package names in a fixed order: the in-memory `matchedPackages`, then the stored `DailyAppList` from `AdCacheStore`, then live install checks, whose result is saved as a copy. `setAppListCfg` clears and rebuilds from config. At each step there is a block gated on `AdManager.getInstance().getConfigManager().isDebugMode()` that builds a message string, often with `new Gson().toJson(...)`. The config manager's accessor is being renamed to `isDebug()`, and the same rename is going through other callers such as `DeviceInfo`, `RewardTipManager`, `BookDownloadManager` and the ad wrappers. So every reference here has to follow or the class stops compiling.

I could keep a deprecated `isDebugMode()` delegating to the new name and leave callers alone. But the rename is already being applied at call sites across the codebase, and one consistent name is cleaner than a leftover alias that new code might keep using. So I am switching all five call sites in this class: the cache hit, the stored list, the save, the final return, and `setAppListCfg`.

The only change is the method name. The guarded bodies, the conditions around them, and the copy-on-save logic stay exactly as they are. The message strings are built but never passed to a logger here, so nothing visible changes either way. The Gson serialization still only runs when debug is on, which keeps release builds cheap. Besides a clean compile, a test should check that the cache, stored-list and live-check paths return the same packages with the debug flag both on and off. I still need to search the project for any other `isDebugMode` callers left behind.